When a related-objects load hits a BusinessObjectException, ServerException or NetworkException, the error is only logged. The caller gets no signal and may keep reading the iterator of an earlier load. Failed loads should instead surface to the caller, keeping the original exception as the cause.

The load method in AbstractRelatedP6DaoProvider catches BusinessObjectException, ServerException and NetworkException. For each it logs an error and returns normally. The iterator is set on resultObject only inside the try, after the load succeeds. So on a failure resultObject keeps whatever iterator it had before. A caller that then reads gets stale data from a previous load, or nothing, and cannot tell a failure from an empty result. That is worse than failing loudly.

I will keep the log calls and, in each catch block, throw an IllegalStateException with the caught exception as its cause. I use IllegalStateException because it is unchecked, so the method signature and its callers stay as they are. The reader code elsewhere also reports failures with IllegalStateException. I still need to check whether any caller relied on the silent behaviour.

A test should run a load with a bad filter, for example a nonexistent field, and assert that an IllegalStateException is raised whose cause is the ServerException.